In the TS list's filter row, choosing a financial year, a sector or a scheme does nothing to the list. Only the status filter, and the others that match what each row carries, narrow it. Rows don't carry year, sector or scheme, so the list needs to be fetched again for those picks. Choosing "All" (the first entry) should clear that filter again. Changing the sector should drop the scheme chosen under the old sector. A fast change of picks must never end with an older answer showing.

Today the year, sector and scheme listeners compute a value with StringUtils.toSafeString and then throw it away. The sector listener also asks the view model for that sector's schemes. All three then call reloadData. As I understand it, reloadData filters the rows already loaded, and those rows have no year, sector or scheme to match on, so the pick has no effect. requestTsList does not help: it sends every filter argument to getAgencyList as an empty string, and only the SSO id narrows the request.

Adding year and sector fields to the rows is not an option, so I'll make these three picks server-side. Each listener stores its code: agencyCode from financialYearId, deptCode from departmentId, and schemeCode from SchemeID. Each then calls requestTsList instead of reloadData. requestTsList passes those three codes as the first three arguments. The remaining filters stay empty, because reloadData still applies them to the rows. I'll update the comment there to say so.

Edge cases:
- For year and sector, position NO_INDEX means "All", so that position sets the code back to "" instead of reading the entry. The companion comment needs to mention the year and sector codes as well.
- The scheme spinner treats every position as a real entry, so it takes the code unconditionally.
- A sector change always clears schemeCode, including a change to "All". The old scheme belongs to the old sector, and the new sector's schemes probably select their first entry once they arrive, which sets the code again.
- Picks can come quickly one after another: the sector request and the scheme request that follows it both go out. So the view model's getAgencyList should keep the Job it launches and cancel the earlier one. Otherwise a late reply could overwrite the newer list.

The test should pin down these cases:
- Picking a year that matches nothing gives an empty list, and going back to "All" restores 101 and 102.
- Each sector narrows the list to its own row.
- Once the Education sector's two schemes load, picking the other scheme empties the list.
- Returning the sector to "All" brings back both rows, which proves the scheme went with it.
- The existing status pick still narrows the list and stays picked.